Robolectric tests share one JVM, and the app's static state carries over from one test to the next. This includes the tab fragments cached by FragmentFactory, location state, MyApplication flags, and cached beans such as SportFragment's and MeFragment's. Right now AnalysisTest and MeTest each clean up only the tab fragments, in their own setup, and only run tests get a full reset. Every test should start with the app as a fresh process would have it, so results do not depend on test order.

AnalysisTest and MeTest each have an earlierMainScreensGone @Before. It loops over indices 0 to 4 of FragmentFactory.getFragment and removes any fragment still added to an earlier test's main screen. That covers only the fragment leak. Meanwhile RunTestBase has newProcess, which resets the LocationS and MyApplication statics, clears FragmentFactory's sFragments map by reflection, and nulls SportFragment.mTotalSportBean, but only runs tests call it. Other tests still inherit whatever earlier tests left behind. I'll move newProcess and its field helper up into AppTestBase and call it from a @Before there, so every test gets it. I'll also add MeFragment.careerBean to the reset, since MeTest probably depends on a fresh career bean. RunTestBase keeps its @After endProcess calling the inherited newProcess.

Clearing sFragments is better than detaching fragments one test at a time. FragmentFactory then builds new fragments for each main screen, which is what a new process does, and the per-class setups become redundant, so they and their imports go. Preferences and the database are left alone on purpose. With fresh fragments, some async UI updates may no longer land before the assertions that follow them. RecordTest should wait for share.isFinishing, and SearchTest should wait for the attentioned icon and then assert isFollowing. The tests should show that each test passes whatever runs before it.